Logging across the app goes through a hand-rolled LoggerHolder wrapper. Its methods are called under several names (d, debug, v, verbose), and it is imported from more than one package. We want every call site on one standard Android logging library so logging is consistent and easier to maintain.

The credit card fetch extension on PaymentViewModel logs both outcomes through LoggerHolder.logger.d. On SUCCESS it logs result.data.toString(), and on ERROR it logs result.errorState.toString(). The wrapper is used unevenly across the codebase. Some files call d, others debug, v or verbose. Some pass the raw object and others a string. The driver-license code even imports it from a different package, app.logging. I'll swap the import for timber.log.Timber and call Timber.d with the same string. The log level, the message, and everything else in the branches stay as they are: loading.set(false), posting to cardLiveData, removing "credit_card" on error, and posting navigationEvents.

Timber.d and Timber.v take a String message. Sites that passed raw objects need an explicit toString(). That way a null data value logs "null" rather than failing to compile. The same swap applies to the sibling payment, reservation and driver-license files. The logging setup probably needs a Timber tree planted at startup, and that still needs a look. Otherwise these calls produce no output. A test could check that the state changes on success and error are unchanged.